The street sign block entity refers to game types and members through numbered identifiers such as class_2487, method_11014 and field_11863. These names say nothing about what they are, so the colour, NBT and wall-mount logic is hard to read, review or change safely. Its base classes and the neighbouring block classes are moving to the game's descriptive names (BlockPos, CompoundTag, BlockState and so on), and this class has to follow them. The goal is readable code that still matches its base classes, with the same behaviour: same saved keys, same colour handling, same client refresh.

Today StreetSignBlockEntity works entirely through unclear numbered names. getRenderConfig reads the WALL_MOUNTED property with method_11010().method_11654 and picks POST_CONFIG or WALL_CONFIG. It rebuilds the cached renderConfig when the mount changes or after a colour change has set the cache to null. The load override remembers the previous colour and calls super. It then reads "color" only if the tag holds a numeric entry (type 99), and otherwise falls back to PaintColor.NONE. If the colour changed, it clears renderConfig. On the client side it also calls field_11863.method_8413 with the position, the state twice, and flag 3. The save override calls super and writes the colour index under "color". The paint path does the same cache clearing and client refresh.

The need comes from the classes this one depends on. WritableTrafficSignBlockEntity now declares loadAdditional(CompoundTag, HolderLookup.Provider) and saveAdditional with the same parameters. SyncedBlockEntity now extends BlockEntity and uses level, worldPosition and setChanged. My overrides still say method_11014 and method_11007. Under the base's new names, @Override would fail to compile and the super calls would no longer resolve. The field and accessor uses (field_11863, method_11016, method_11010) have to become level, getBlockPos() and getBlockState() to match.

I want a pure rename here and no restructuring. The cache-invalidation rule carries a comment warning that any colour change must clear renderConfig. Nearly the same sendBlockUpdated block sits in two places, and it is tempting to pull it into a helper while I'm in the file. I'm holding off on that so the change stays a one-to-one name swap that is easy to check against the old behaviour. For the same reason I keep the literal 99 in the contains check, the flag value 3, the isClientSide guard, and the order "read previous colour, then super, then read colour". The comments keep their meaning. Only their wording around method names may need updating, as the base class already does for its "must match those written in saveAdditional" note.

Some details need care. loadAdditional stays public and saveAdditional stays protected, matching the base declarations, so visibility doesn't narrow or widen by accident. The provider parameter becomes the nested HolderLookup.Provider, and the import must be HolderLookup, not the nested type. The line layout vectors change from class_241 to Vec2. The numbers in both configs stay exactly as they are, because any slip there moves rendered text. tag.contains and tag.getInt must keep the "type 99 means any numeric" semantics, so a colour saved as a different numeric tag still loads.

Beyond this file, the other block entities and blocks in the package are moving the same way. Some of them, like PaintBucketBlock, are already switching to names such as BlockState, Level and InteractionResult. Anything else that subclasses these block entities or calls the old method names probably needs the same treatment in the same step, or the build breaks partway. ModBlockEntities.STREET_SIGN_BLOCK_ENTITY must produce a BlockEntityType<?> that the new constructor signature accepts. That is worth a quick look.

A test should pin the behaviour that the renaming must not change. Saving and loading should round-trip the colour index and the "line0"… keys. A tag without "color" should load as PaintColor.NONE. Loading a different colour should clear the cached renderConfig, so the next getRenderConfig picks up the new text colour. Toggling WALL_MOUNTED should switch between the post and wall configs, which differ in line scale (1.375F versus 1.125F) and in the leading flag and offsets.